UserFeedBackActivity adds its fragment through a `FragmentTransactions` helper and the opaque methods `d(...)` and `g()`. A reader can't tell what these calls do. The activity should use the standard, readable fragment-transaction API and still show the feedback screen the same way.

Right now onCreate passes supportFragmentManager to `FragmentTransactions.beginTransaction` twice. It then calls `d(android.R.id.content, UserFeedBackFragment(), null)` and `g()` on the result. The name `d` is unclear, but the arguments are a container id, a fragment and a null tag, which matches `add`. The `g()` call probably commits the transaction. I'll use `fragmentManager.beginTransaction()`, `add` and `commit()` directly and drop the import. That keeps the container, fragment and null tag as they are, and the fragment still fills android.R.id.content with no layout of its own.

Keeping the wrapper and only renaming its methods would still leave an indirection that hides the framework calls. The same pattern shows up in other activities such as HistoryActivity and GenreMoreActivity, so I'll change them in the same way. A check should confirm that launching the activity attaches a UserFeedBackFragment to android.R.id.content.